Debug logging across the app goes through a KJLoger method whose single-letter name, `f`, says nothing about what it does. The same unclear naming shows up in other helpers, such as DensityUtils' dp-to-pixel conversion being called `a`. Anyone reading the attention list, book list, info feed or detail screens has to look up the helper to learn that a line only writes a debug message. The logging call should have a descriptive name that reads as logging at every call site. The logged messages and the screens' behaviour must stay exactly the same. The point is readability and easier maintenance.

In ActAttentionList every diagnostic goes through KJLoger.f(tag, …). That covers the onActivityResult trace of requestCode and resultCode, the request parameters before the ATTENTION_LIST call, the raw response in onSuccess, the errorNo and strMsg in onFailure, and the pageNo trace in load-more. None of these calls affects control flow. They only emit text, so the problem is purely that `f` is opaque. I want the call sites to say `log`. That makes a reader see immediately that these lines are tracing and not part of the paging or the reload-on-400 logic.

I could keep `f` and add a descriptively named wrapper, or leave `f` as a deprecated alias. Either way the codebase keeps two spellings, and new code would probably keep copying the old one. A straight rename of the method, with every caller updated, is cleaner. The same reasoning applies to DensityUtils.a in ActOriginDetail, which becomes dip2px with its density-independent arguments unchanged.

The rename touches many files. This activity, InfoFragment, ActBookList and ActOriginDetail all call the logger, and there are probably more callers in both Kotlin and Java. The KJLoger declaration itself also has to change, and I still need to check how it is defined. Every reference has to move at once, or the build breaks. The message strings, including the Chinese text and the interpolated values, and the tag arguments stay byte-for-byte the same, so log output is unchanged. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that the attention list still reloads from page 1 on a 401/400 result and still stops incrementing pageNo once isLastPage is set.